A contact's transactions screen shows the balance and the list of entries, but there is no way to record a new khata entry from it. A user wants "you gave" and "you got" buttons there. Each should open an entry screen for that contact where they type an amount and a note and save. After a successful save they should return to the contact's transactions and see the new amount listed. A failed save should show the error. Without this, the khata can only be read from this screen. The contact's entries also need to be fetched with the same phone form that entries are saved under.

The entry screen and the "you gave"/"you got" buttons on the transaction listing need several things from TaltaRixViewModel that it does not expose today. The buttons set selectedTransactionTypeState to a SelectedEntryType and navigate. The entry screen must then turn that selection into an account type to save under. It also has to launch the save job on the view model's coroutine scope, which is not public, so I add an ioScope getter over scope instead of giving the screen its own scope. That keeps the save running on the shared IO scope rather than one tied to the composition.

For the type mapping, getUserEntry wraps the AccountType whose name matches the SelectedEntryType in a TransactionEntryTypeStrategy. It falls back to ASSET when the type is null or has no matching name, so the screen always has something to label and save. isSelectedEntryTypePerson tells the ASSET/LIABILITY person entries apart from the others. myLedgerRef picks the loaded category whose accountType matches, and stays null until categories are loaded. loadCategories fetches them through AccountsLedgerFetcher and only replaces the held list on Resource.Success, so a failed load keeps the old ones. syncEntryType goes the other way, from a picked category to the entry type, and does nothing with no category or no name match. getDefaultRemarks clears noteState after a save result.

The other half is the getTransactions fix: the listing must query with buildPkCode applied to the number, or a freshly saved entry would not show. The instrumented test should tap "You gave" on a contact and check that the entry destination opens with "You gave: <name>". It should then type an amount and note, save, and check that it lands back on the listing with the amount present.